The generated view-binding classes for our fragments, such as the voicer pendency request screen, bind their views through helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.d`, and a click listener `b_2` whose callback is just `a`). No one can tell from reading them what each call does or how a click is handled. They should bind through ButterKnife's own named helper API instead, with no change in behaviour. That way the bindings are readable and can be checked against the library the project actually uses.

Today the binding constructor does four kinds of work, three of them through the `butterknife.b` names. `c_2.c` looks up a required view by id, and its description string says which field and method depend on it. `c_2.b` casts that view to the field's type. `c_2.d` does both at once for fields that have no listener. Clicks are wired by passing an anonymous `b_2` to `i_2.v`, and that anonymous class overrides `a(View)` to call `fragment.pendencyVoicer()`. The description field gets a `TextWatcher` whose text-changed callback forwards to the fragment, and the other two callbacks do nothing.

These calls map one-to-one onto what ButterKnife's internal package provides. `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose callback is `doClick`. The argument order already lines up: source or view, then id, then description, then class. So the change is a rename of the call sites and imports, and no logic changes.

I could keep a small local shim under `butterknife.b` that forwards to the real helpers. That would leave the unclear names in place and add a layer for nothing. I could also drop ButterKnife and use plain `findViewById`. That would lose the required-view check with its descriptive message and the click debouncing, which would change behaviour. Calling the library directly keeps both.

I'm leaving `i_2.v` as it is. What it does is unclear, and renaming it is out of scope. It now receives a `DebouncingOnClickListener`, though, so its parameter type still needs a look to confirm it accepts that. The override name matters most here. If `a` stays while the class extends `DebouncingOnClickListener`, the anonymous class won't implement `doClick`, and it fails to compile. The description strings, the binding order and the `TextWatcher` stay as they are.

The same rewrite is needed in every `_ViewBinding` class, including the transfer, choose-reason, pending-network and pending-technical fragments. PendingTechnicalFragment_ViewBinding uses fully qualified `butterknife.b.c_2` names rather than imports, so it needs separate handling. After the sweep I'll search the project for any remaining `butterknife.b` references.

A test should inflate each fragment's layout and construct the binding. It should then check the following:
- Each field, such as `txtDescription` as an `EditText`, `btnPendencyVoicer` as a `Button` and `voicer_pendency_dinamic` as a `RelativeLayout`, is non-null and of the right type.
- A layout missing a required id fails with an error that carries the field description.
- Clicking the button calls `pendencyVoicer` once.
- Typing into the description triggers `onTxtDescriptionChanged`.